Our logging calls go through `Timber.a` in WallpaperColorsObserver and across the codebase, and activity results are read through raw fields like `result.a`. These cryptic accessors are hard to read and break once the libraries expose their proper public names. Switch to the documented `Timber.Forest` entry point so the log calls compile against the library and read clearly.

Right now WallpaperColorsObserver logs in onCreate, onDestroy and onResume through `Timber.a.d(...)`. The `a` member is an unclear name for the static logging entry point. Timber's companion is publicly named `Forest`. Code written against the real API should call `Timber.Forest`. The log messages themselves stay the same: "onCreate: ", "onDestroy: ", and the onResume line that includes `needsRecreation`. Nothing else in these lifecycle methods changes. They still fetch the Launcher from `activityRef` and get the WallpaperManager the same way.

The same rename has to happen everywhere `Timber.a` appears, not only here. That covers the search state observer, the weather map listeners, the consent and ad callbacks, and the compose settings. ActivityResult reads need the same treatment: `result.a` and `result.b` become `getResultCode()` and `getData()`. If only some call sites change, the build breaks, so I still need to search the rest of the project for leftover uses. The log levels and the message strings must stay identical. A build that compiles cleanly plus a quick check that the debug logs still show up is enough to confirm it.